Java and Kotlin callers cannot write `CartRemoved.serializer()` the way they would for a Kotlin serializable class. Today they must go through the Companion. Also, the serializer opens its composite structures with the opaque `decoder.a`/`encoder.a` calls instead of the standard `beginStructure`. The same problem exists across the other model classes. Both should match the standard kotlinx.serialization shape.

Right now the only route to `CartRemoved`'s serializer is `Companion.serializer()`, and it returns a raw `KSerializer`. Callers that expect the usual `CartRemoved.serializer()` entry point don't find it. I'll add a static typed `serializer()` on the class that delegates to the Companion, so both routes hand back the same instance. I'm not replacing the Companion, since other code may still reach it. Inside `$serializer`, `deserialize` and `serialize` obtain their composite reader and writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. I'll switch these to `beginStructure(descriptor)` on the standard `Decoder`/`Encoder` interfaces. Because the rest of the code still works against `a_2` and `t_2`, I'll wrap the results with `a_2.of` and `t_2.of` rather than rewriting every element call.

The default-skipping behaviour for `inCart` and `count` stays untouched. The same edit has to go into Price, SaveResult, ReadPage, ReactResult, Cart, CartItem, ReadPlace and the rest, and I still need to check that `of` exists on `a_2` and `t_2`. A test should round-trip a `CartRemoved` through `CartRemoved.serializer()`. It should cover both the all-default case and a non-default case. It should also assert that `CartRemoved.serializer()` returns the same instance as the Companion does.